When enabling or disabling notifications on a characteristic fails, the task reports the error but then carries on and writes the descriptor anyway. When an exception occurs, for example on a request to disable an indication, the caller gets no error at all. Callers should get exactly one error report and no further writes.

In NotifyDescriptorTask, if setCharacteristicNotification returns false, callback.onError2(errorCode) is called, but execution falls through. It still goes on to the useIndication branch and writeDescriptor, so a failed setup can also produce a descriptor write. The catch block only prints the stack trace. Any failure inside the try, including the deliberate RuntimeException when indication is asked to be disabled, therefore never reaches the callback. The caller is left waiting.

I'll return right after the first onError2 so nothing else runs on that path. I'll also call onError2 from the catch so every failure path reports the error code. I'll update the comment on the indication branch to say the catch now reports the error. The early return runs before any throw can happen, so no path reports twice.

A test should pin down three things. First, a failed setCharacteristicNotification produces one error and no writeDescriptor. Second, disabling with useIndication produces one error. Third, the success path produces no error.